In the text-rendering TextureView, the field that holds the text size and line height is spelled `frontSize` instead of `fontSize`. Every reader assumes at first that it means something about the "front" of the view, and the field is used in several places: the constructor, `drawStr` and `setText`. That makes the drawing and wrapping code harder to follow than it needs to be. Please rename the field to the correct spelling everywhere it appears in this class. Rendering, wrapping, the small-canvas shrink rule and the skip when the size is still zero must all behave exactly as they do now.

The view keeps one integer, currently named `frontSize`, that serves as both the paint's text size and the line step. The constructor sets it to the real screen height divided by 64. `drawStr` passes it to `setTextSize`, advances `posY` by it on a newline or when a glyph would cross `getWidth()`, and uses `frontSize + posY` as the baseline for each character. `setText` returns early while it is 0. If the locked canvas is shorter than it, `setText` shrinks it to 80% of the canvas height, with a floor of 1. The name is plainly a misspelling of "font", and that is the whole problem.

I will do a pure rename to `fontSize` across every reference in the class. The declaration, the constructor assignment, the paint setup, both `posY` increments, the `drawText` baseline, the zero guard, the height comparison and the shrink with its floor all change together. I am not reworking anything else along the way. Separating text size from line height, or moving the 64 divisor into a named constant, might be worth doing, but either would change or widen behaviour in what should be a cosmetic edit. The existing comments already describe the value as line height, and they read correctly with the new name.

The field is private, so I expect no outside references to break. I will still search the project for any reflective or string-based use of the old name to be sure. The subtle spots are the edge-case branches rather than the hot path. The early return in `setText` when the size is 0 must still store `curDrawText` first. The `canvas.getHeight() < fontSize` check must keep its strict less-than. The `0 == fontSize` floor must still set the value to 1. A missed spot would simply fail to compile, because the old identifier would no longer exist, so the compiler enforces completeness.

There is no logic to pin down beyond unchanged behaviour. A useful regression test would render the same string on a fixed-size canvas and check that `drawStr` returns the same text height as before. A second test would call `setText` with a canvas shorter than the computed size and confirm that the size still drops to 80% of the canvas height, and to 1 when that rounds to zero.